A FromToTimePicker can be built without a time text view, with txtTime passed as null. Calling enableButtons on such a picker then crashes with a NullPointerException. Enabling or disabling the picker should work whether or not a time view was supplied.

In the constructor, txtTime is stored as buttonDest, and its click listener is attached only when it is non-null, so null is an accepted input. The constructor comment says later uses check buttonDest, but enableButtons is an exception. It enables or disables mainCheck and then calls buttonDest.setEnabled unconditionally. That call is the source of the crash, and a comment there even notes that it throws when the picker is built with a null view.

The fix is to guard buttonDest with a null check in enableButtons, the same way the constructor does. I considered requiring a non-null view instead, but the constructor already supports null, and callers probably depend on that. mainCheck is still set unconditionally; it is dereferenced in the constructor anyway. Both comments need updating so they no longer describe the exception. A test should build the picker with a null txtTime, call enableButtons(true) and enableButtons(false) with no exception, and check that the checkbox's enabled state follows the argument. It should also check that with a real view, both widgets are toggled.